In the coupons dialog, prices and amounts are formatted using the device's locale. On devices set to locales such as German or French, a value like 19.9 shows as "19,9" instead of "19.9". Amounts should always show a dot as the decimal separator, whatever the system language.

CouponsDialog has a `df` field built as `DecimalFormat("0.##")`. The comment on it promises that 20f prints "20" and 19.9f prints "19.9". That constructor takes its symbols from the default locale, though. On a device whose locale uses a comma decimal separator, the output becomes "19,9". That breaks the promise and gives inconsistent amount text, and anything that later parses the string as a number may fail. The fix is to pass `DecimalFormatSymbols(Locale.US)` when building the formatter, which pins the separator to a dot and keeps the "0.##" pattern. I prefer that to changing the process default locale, which would affect the rest of the app, and to replacing commas in the output afterward.

Edge cases: whole numbers still drop the fraction, and the pattern has no grouping, so large values get no thousands separator either way. A test should set the default locale to something like Locale.GERMANY and check that 19.9f formats as "19.9" and 20f as "20". Other DecimalFormat uses elsewhere may have the same problem and probably deserve a look.